In the good title view's bind code, the local variable that holds the mutated background drawable of `kjbg` is named `wx`, which says nothing about what it is. It should get a descriptive name so the tinting logic is easy to read and maintain. Behaviour must not change.

When a main text color string is stored in `BaseApplication.BasePreferences`, the bind logic takes `holder.kjbg.getBackground()`, mutates it, and casts it to `GradientDrawable`. It then sets its color to `Color.argb(40, red, green, blue)`, which is a light tint of the stored color. Otherwise it falls back to `R.drawable.shape_ff0`. The variable is called `wx`, which is unclear and does not describe a background drawable. The existing comment about alpha 40 explains the tint, but the name does not.

I'll rename `wx` to `background` in this block, in both its declaration and the `setColor` call. The scope is a single block, so there is nothing else in the file to update. No other file changes alongside this one, and this rename does not depend on any. The `mutate()` call, the cast and the alpha of 40 stay exactly as they are, so no new test is needed. Existing behaviour is still that the tint applies only when the color string is non-empty.